Asking a class for its methods plus those it inherits goes wrong when the class has a parent but declares only one method. Such a class is treated as a hierarchy root, so its parent's name is listed as a method and nothing is inherited. Also, a method a subclass redeclares can appear twice. The result should walk the full chain, with each method name listed once under the nearest class that declares it.

Right now `metodosPadres` decides that a class is a root purely from its row in `clases` having exactly three entries. For a root like A that means name plus two methods. It then reads from index 1 and returns without recursing. But a child with one method, such as "D", "C", "saltar", also has three entries. It falls into that branch, adds "C" as if it were a method, and never climbs to C, B or A. Separately, the non-root branch adds every entry from index 2 onward with no duplicate check, so a name repeated down the chain would be listed more than once. Only the root branch currently skips names already in `listaMetodos`.

I'll keep the size test but also require that the class has no entry in `jerarquia`, since that map is what really says whether a parent exists. Checking the size alone is what causes the ambiguity. I'll also apply the same "skip if the name is already present" rule in the non-root branch. Because the walk goes from child to parent, the nearest class keeps a shared method. The existing C case should be unaffected: C and B share no names, and A's `comer` was already skipped. The test adds a class D with parent C whose only method `saltar` is also C's, updates `mapaClases` and `jerarquia`, and asserts on a fresh list the exact ordered result: saltar under D, then correr under C, comer and dormir under B, and saludar under A.